The LoginScreenViewModel field is named differently across screens: userScreenViewModel1 in the two OTP verification activities and userScreenViewModel in the login, signup, QR form and add-retailer screens. Neither name says what the field holds, and the stray "1" suggests a second one exists. Every screen should use one consistent, descriptive name for it.

In this OTP activity for retailers and riders, the LoginScreenViewModel lives in a lateinit field called userScreenViewModel1. It is obtained through ViewModelProviders.of(this) in onCreate, and later validateCredentials is called on it with the phone number and coordinates read from SharedPreferences. Nothing in this class explains the "1" suffix. The name also sits right next to userViewModel, which is a VerifyOtpViewModel, so a reader can easily mix the two up. The login, signup, QR form and add-retailer activities name the same field userScreenViewModel.

I'm renaming the field to loginScreenViewModel so the name matches its type. Renaming to userScreenViewModel would have removed the suffix, but the field would still be misnamed. Within this class the field is declared, assigned and read in validateCredentials, and all of those must change together. VerifyOtpActivity, QrCodeFormActivity, LoginMobileActivity, SignupActivity and AddRetailerScreenActivity get the same rename at the same time. Behaviour doesn't change. Since these are member fields, a successful build, plus a search that finds no remaining old names, is what proves the rename is complete.